When a user claims a coupon in the goods detail coupon popup, closes it, and opens it again, the coupons still look unclaimed. The popup should show claim state as the server reports it, so already-claimed coupons appear as claimed on reopening.

Right now the coupon popup method in GoodsFragment builds a new CouponPopup from couponData and goodsDetail.id, attaches a PopupDismissListener, and shows it at the bottom of rl_main. The list inside is driven by couponData, which the fragment holds from the goods detail. That data is probably never updated after a claim. So a reopened popup shows the stale, unclaimed state. The server knows which coupons this user has claimed, so it is the right source of truth, not a locally patched couponData.

The adapter behind the popup's list (pop_list) is a CouponAdapter, and it has a loadCoupons method that probably fetches current coupon status. I'll call it right after showAtLocation by looking up pop_list in popup.getContentView() and casting its adapter. This needs no new API on CouponPopup. It does rely on pop_list being a ListView and its adapter being a CouponAdapter, so I need to confirm the popup sets both up in its constructor, or the cast throws. I'll add a comment saying claim state follows the server. A test should check that after claiming, dismissing and reopening, the claimed coupon shows as claimed.